The screen tests each carry their own helpers for finding a view by its exact text, tapping a button in the latest dialog, and reading the signed-in user back from the server. The scan test has private copies of all three, the seal tests have another tap, and the sign-in test rebuilds the whole backend and screen setup. The copies drift apart: a missing label ends in a bare null-pointer failure rather than a readable one. These helpers should live in the shared screen-test base, so every screen test finds, taps and reloads the user the same way.

Today the scan test defines a static `labelled(root, text)`. It walks the view tree depth first and returns the first `TextView` whose text is exactly `text`, compared with `contentEquals`. If nothing matches it returns null. A private `tap(label)` runs that search on the decor view of `ShadowDialog.getLatestDialog()`, clicks what it finds and then calls `waitForAnswers()`. `userWithPin` calls `api(UserApi.class).getPersonalInfo()` itself to refresh the session user. That is the same call `verifiedUser` in the base class makes inline. So each of these three jobs is written at least twice across the test tree. The seal base has its own `tap(root, text)`, which resets the click filter and climbs to a clickable parent. The sign-in test has its own `start`, `open` and `nextStarted` as well.

The underlying problem is that these tests kept their own helpers instead of using the shared base. The cost shows when a label is missing. `labelled` returns null and the caller's `performClick()` throws a null-pointer error that says nothing about which text was wanted or what was on screen.

I intend to put the text lookup, the dialog tap and the server-user fetch into the screen-test base, and point the scan test at them. I could instead make the scan test reuse the seal base's `tap`. But the scan test extends `CertifiedOrgTestBase`, not the seal base, and dialog tapping is a general need, not a seal concern. The base is the common ancestor, so that is where these helpers belong. Once `verifiedUser` and `userWithPin` both use the shared fetch, the `UserApi` import and the view and widget imports leave the scan test.

The edge cases come from exact matching. The signing-exit test taps "退出签章" and another test taps "退出". A substring match could land on the wrong button, so the shared lookup must keep the exact comparison that `labelled` uses now. It should also keep the depth-first, first-match order, so the same view is found as before. The seal helper climbs to the nearest clickable ancestor. For a dialog button whose text view is already clickable, that loop stops at once, so clicks in the scan dialogs land where they did. The album tap in the picker is different. It searches the scanner window's decor view, not a dialog, and it relies on `idleFor` of one second to get past the picker's 800 ms click guard. That tap stays a plain find-and-click, with no extra waiting added. When a label is absent, I want the shared lookup to fail with a message that lists the texts on screen, the way the seal `tap` already does.

There is more to move. The seal base's `tap` and its lookup should go to the shared base. The sign-in test should extend the base and drop its duplicated setup, teardown, `waitForAnswers`, `start` and `open`. The sign-in test's `nextStarted` returns the next intent, so the base needs a matching way to get that intent. The base's `nextStarted` should be built on it. I still need to check the other screen tests for local copies with the same names, so they do not shadow the shared ones.

The existing scan tests are the check, and they should pass with the same assertions. The rejected login should set status "02" and finish the identity screen. "去办理" should start `HandleCertActivity`, and "去申请" should start `OrgMemberCertActivity`. Exiting a signing through "退出签章" then "确认" should set "02". "立即充值" should start `RechargePayActivity` and finish the signing screen. A quick check that a missing label fails with the listed texts would cover the new failure path.